The chat room apply list passes a sex code from the channel field into the sex-and-age view. That code is being handled as a string value ("1" or "2") rather than an integer. The list should render sex and age from that code directly. The age from the token field stays an integer.

Today ChatRoomApplyListAdapter runs Integer.parseInt on both item.getChannel() and item.getToken() before calling holder.mTvSexAndAge.setSexAndAge. The channel field carries the sex code, "1" or "2". The SexAndAgeView sex argument is probably moving to a string form, since other screens also bind sex from response fields. So the adapter should hand the channel string straight through instead of converting it. That also drops one place where a malformed or null channel would throw NumberFormatException while binding a row.

I keep parsing the token as an integer age and keep the comment warning that it must be an integer string. The SexAndAgeView setSexAndAge signature has to accept a String sex. Every other caller needs a look so it matches. A test should bind a CallInfo with channel "1" and "2" and check the rendered sex. It should also check that an unexpected channel value no longer throws here.